When the SDK is re-initialized with a different account while a voice call is showing, nothing checks that the call screen goes away. The old account's call could keep running under the new identity. We want a test that pins down that an account change ends an active call.

CallBridgeTest already starts calls through the page bridge with call_start and checks the call screen and permission handling. Nothing yet covers what happens to a live call when SdkRuntime.initialize is called again with a different account. I start a voice call to anchor "91" after granting RECORD_AUDIO, so the call isn't cut short by the denied-microphone path. Then I wait up to 5 seconds for the call screen to appear. Next I take the current config from requireLiveConfig and re-initialize with a new LiveConfig. It keeps appId, hostUid, apiBaseUrl, assertionProvider and loginOrigin, but passes false and null in the two middle slots, which probably clears the logged-in user.

The assertion is that within 10 seconds the call screen is either gone or finishing. Either state counts as ended, because teardown may not have fully destroyed the activity yet. Only the test changes here. If it fails, the runtime's re-initialize path probably still needs a hook that finishes the active call.